Several fragments still import RecyclerViewDecoration from the old com.ctrip.implus.kit.view.widget package, while the kit widgets are moving under com.ctrip.dorlevio.kit.view.widget. The imports should point at the new package so these files compile against the relocated widget.

This file already imports a mix of com.ctrip.dorlevio.kit utilities, such as FindViewUtils, InputMethodUtils and ToastUtils, but it still takes RecyclerViewDecoration from com.ctrip.implus.kit.view.widget. Because the decoration now lives in com.ctrip.dorlevio.kit.view.widget, the old import will either stop resolving or bind to a stale class. The fix is a single import swap. The usage sites stay the same because the simple class name does not change. I am not adding an alias or leaving a forwarding class in the old package. The other fragments are moving in the same direction, and a shim would only prolong the mixed state.

The dialog imports (DialogCallBackContainer, DialogHandleEvent, DialogManager) and MapSearchManager stay under implus for now. I should not move them blindly without checking where they actually live. I still need to confirm that the new RecyclerViewDecoration offers the constructor and item-decoration behaviour this file relies on. If it is still only a stub, compilation would fail or the list spacing would be lost. The real check is a clean build, plus a look at the list screen to confirm its dividers still render.